The dialogs and screens in this app still report clicks and visibility changes through the old in-house tracking helpers and their click-trace annotation. The project is moving its analytics to the GrowingIO Android SDK, so these events need to go to that SDK instead. Today the button clicks and the show/hide changes in UpdateDialog, and in the other dialogs and fragments, do not reach it. Each place that records a click or a visibility change should send the same event to the new SDK, at the same moment as it does now. Dialog behaviour must not change.

Right now UpdateDialog imports ClickTrace from tracing and ClickTracker from tracking. Every time it changes a view's visibility, it calls ClickTracker.onVisibilityChanged with the view and the new value. That happens in setPositiveVisible, setNegativeVisible and setCancelVisible. It also happens when the content view is shown, and in the branch that hides the button group or one button depending on which listeners are null. Its onClick carries @ClickTrace and calls ClickTracker.trackClick(this, view) before it dispatches on the view id. That way the click is logged even if a listener dismisses the dialog.

The need is a vendor switch. Analytics now go through GrowingIO, whose agent is VdsAgent and whose method annotation is Instrumented. So each old call maps one to one onto a new one. onVisibilityChanged becomes VdsAgent.onSetViewVisibility with the same arguments, trackClick becomes VdsAgent.onClick(this, view), and @ClickTrace becomes @Instrumented. I will keep every call exactly where it is. The visibility report stays right after setVisibility, and the click report stays at the top of onClick, so the timing that the comments describe still holds. I will not wrap the SDK behind a local facade. The other call sites call the vendor API directly, and one extra layer in a single dialog would just be inconsistent.

The pattern repeats well beyond this file. CloseDialog, NCOriginContentView in Kotlin, EditCountDownFragment and Lead1Fragment all need the same swap. The old helper names are not uniform across them. Some use onVisibilityChanged and others trackVisibility, and the package paths differ (tracing, trace, instrument, annotation and so on). So I have to match each call site by its meaning, not by a fixed search string. Every such site becomes onSetViewVisibility. The GrowingIO dependency also has to be on the classpath of every module that holds these classes, including the view library this dialog lives in. The build files probably need a look for that.

There is an edge case in the content branch. The check tests title for emptiness but then sets content. I am keeping that logic as it is. This change is only about tracking, and changing that branch is out of scope. The same goes for setCanceledOnTouchOutside(cancelable) being copied only once. I also need to check that no file keeps a stale import of the old tracker. A leftover import would break compilation once the old modules are dropped.

For testing, the compile itself is the first check. Beyond that, a test should confirm that clicking each of the three buttons reaches VdsAgent.onClick before its listener runs, including when the listener dismisses the dialog. It should also confirm that toggling each setter, and calling show with a null positive or negative listener, reports the matching GONE or VISIBLE value to onSetViewVisibility.